The boolean field in ARUpdateServiceManager that records whether the AR update service is bound is named IsServiceBind. That capitalized name reads like a type and breaks the class's member-naming convention. It should get a conventional member name, with bind and unbind behaviour unchanged.

Today bindARService checks the flag, calls context.bindService with serviceIntent and mARUServiceConnection, and sets the flag to true. unBindARService calls unbindService only when the flag is set, then clears it, and logs any exception through LogUtil.e. The only problem is the name. IsServiceBind starts with a capital letter and is grammatically awkward. Other members such as mARUServiceConnection use the m prefix, so I rename the field to mServiceBound to match them and to say what it means. I keep its false default.

The field is private, so only this class can reference it. I still need to look through the rest of the class, probably including any ServiceConnection callbacks, for other uses, so that every reference moves together. This is a pure rename, so no conditions or calls change. A quick check should show that calling bind twice still binds once, and that unbind after bind still unbinds and resets the flag.